The rhythm editor's note grid has no end-to-end check of how it behaves. It should be verified that tapping a pad sets the chosen stroke, that tapping again with the same stroke clears the note, and that a different stroke replaces it. Changing the number of beats should resize the grid and the metronome's bar length while keeping existing notes. Leaving the editor should save the pattern in its "beats:steps:encoding" form, and the metronome tab should play its own pattern again. Without this, regressions in saving or resizing can slip through unnoticed.

The existing editor tests already open the editor from the main screen and read notes through editor.rhythmState.getSampleInfo(bar, beat, row). None of them exercise the full round trip: toggling on the grid, resizing through the beats spinner, and storing on exit. I want one test that follows a user through that path. It should rely on the helpers the test class probably already has: startMainScreen, idle, pad, stroke, plus the service and app fields. If pad or stroke are missing, I have to add them.

The test should pin down the following. A first tap on pad(root, 14, 2) gives Mode.NORMAL at (0, 0, 2). A second tap gives Mode.OFF. Choosing the ACCENT stroke and tapping again gives Mode.ACCENT. Selecting spinner index 5 makes rhythmState.getWidth() equal 6 and sets service.metronome.playerState.beatsPerBar to 6. The first row of the pattern view then holds 6 * 5 children, four steps plus one separator per beat. The accent note must survive the resize. I am checking the child count rather than pixel layout because it is the stable, countable expression of "a separator after each beat".

After back is pressed, service.metronome.player.rhythm should be null, so the metronome plays its own pattern again. The "savedDrumPattern" preference should start with "6:4:5;" and contain "!accent!", because any stroke other than normal forces the richer '5' form. Prefix and substring checks are enough; I don't want to compare the whole encoded string, which would make the test brittle. To prove the stored text is usable, I parse stored.substring(4) with new NoteGridModel(..., 6, 4) and check two things: its timing info is Kit.DRUMKIT, and it isCompatibleWith a model built from the editor's rhythmState. The substring offset only holds while beats and steps are single digits, which they are here.

The editor's onViewCreated now calls startPostponedEnterTransition after binding. That matters because a transition postponed in onCreateView could otherwise leave the fragment unfinished when the test looks it up. It is worth confirming that the lookup via findFragmentById(R.id.root_container) still returns the editor right after idle().